The base shop catalog page shows nothing of its own. Unless a subclass builds a content view, the page has only its feed. Every content type that wants the usual layout, group titles with their entries underneath, has to build that list itself, and it cannot reach the base's group data or its loading indicator.

The base page should show the page's groups by default, and tapping an entry should open its link. A content view that is itself a feed should be used as the page's feed. A cached catalog that is missing or has no data should show the empty state instead of failing.

Right now `createContentView` returns null, so `contentFrame` stays empty unless a subclass overrides it. The base keeps no group data. The progress indicator is a private `progressView`, so subclasses cannot show or hide it. `showCachedCatalog` takes a `CatalogInfo` and passes it straight to `showCatalog`. `feedView` is documented as set by the content view or the subclass, but nothing in the base connects the two. The audio gallery feature is built as a `CatalogFeed` and notes that `feedView` is not yet set when the view is made. That is exactly the gap.

My plan is to give the base the group state subclasses need. `magazineGroups` holds the groups as loaded, `groupList` holds the catalog's own groups, and `displayGroups` holds what the page actually shows, in order. All three are protected final lists, so subclasses fill them rather than replace them. The default content view becomes a `ListView` backed by a small private adapter. The adapter flattens `displayGroups` into rows: each `MagazineGroupInfo` title, followed by its `ExploreItems`. I keep this in the base, rather than asking each subclass to override, because the title-plus-entries shape is the common case, and one place to fix it is better than copies. Subclasses with richer layouts, such as the audio feed, still override `createContentView`.

For the rows I use plain `TextView`s with density-scaled padding: bold for titles, normal for entries. `isEnabled` returns true only for `ExploreItems`, so title rows cannot be tapped. The click handler checks both the row type and `getActivity()` before calling `AudioActions.openWidgetLink` with the item's link, its display text and `getContentType().getIntValue()`. A detached fragment must not crash on a late tap. The adapter skips null groups and tolerates a null `getList()`. It rebuilds the row list on every call, which is simple and always matches `displayGroups`. The cost grows with list size, but catalog pages are small. Subclasses will probably still need to call `notifyDataSetChanged` on `adapter` after changing `displayGroups`; I need to check each caller. `adapter` is protected and documented as null while there is no view, so callers must guard for that.

In `onCreateView`, after the content is added, I set `feedView` to the content if `feedView` is still null and the content implements `CatalogFeed`. This keeps any feed a subclass set explicitly, and it lets feed views like the audio gallery work without extra wiring. The default `ListView` is not a feed, so pages using it still need a subclass-supplied feed. The existing null check on `feedView` before `load` still applies.

I rename `progressView` to a protected `loadingView` and update every use: `onCreateView`, `onLoadStart`, after the feed loads, `showCatalogInfo` and `showEmptyState`. Behaviour does not change; subclasses just gain access. `showCachedCatalog` now takes the `CatalogCore` wrapper. If the wrapper or its `getData()` is null, it shows the empty state; otherwise it shows the data. Every caller of `showCachedCatalog` and every subclass override of it must move to the new parameter type, so I need to search the project for them.

Tests should pin down the following. The row order is each group's title, then its entries, with null groups skipped and null entry lists allowed. Title rows are disabled. Tapping an entry opens its link with the page's content type. A content view that is a `CatalogFeed` becomes `feedView` only when none was set. A null `CatalogCore`, or one with null data, leads to the empty state with the loading view hidden.